Checkout cannot offer delivery properly. A saved delivery address is read-only in the app and has no identifier, so a customer cannot pick or edit an address and attach it to the order. The confirm-order screen needs to select, add, edit and delete delivery addresses and send the chosen one with the order.

Today AddressListModel is a Serializable holder with only address1, address2, landmark, city, state and zipcode, all defaulting to empty strings, and getters only. The confirm-order fragment is being rebuilt into a full checkout. It keeps a list of these addresses and a selected position, and it uses an address dialog and an add-address flow. That flow has to refer to an address by its server id when placing the order or deleting it, and it has to fill a model from the dialog's edit fields. I am adding deliveryaddressId, which defaults to 0 so that an unsaved address is recognisable and is probably filled by Gson from the address-list response. I am also adding setters for the editable fields.

I am leaving state without a setter for now. The dialog probably only edits the other fields, so I'll check that. A test should pin that the selected address's id reaches the order payload.